Theme colour access in the UI library is inconsistent. Some colours are reached through getter-style functions such as getCydevoBlack() or getSantasGreyLight(), while others are lowercase properties such as santasGray or primaryGreen. The theme is moving to one PascalCase naming style for colours, following Compose conventions. This voucher card screen still uses the old names, so it will not compile against the updated theme. It should use the unified names and keep every colour exactly as it is now, for each combination of selected, available and disabled.

The voucher card currently pulls colours from the theme package in two styles. Most are zero-argument getters such as getCardSelectedBorder(), getMishkaGreyTheme(), getDisabledText(), getCydevoBlack(), getDisabledTitleText() and getErrorRedColor(). A few are plain lowercase values: primaryGreen, primaryGreenTransparent, santasGray and santasGrayTransparent. Category colours parsed from hex go through getFromHexToJetpackColor and getFromHexToJetpackColorWithOpacity. The theme is being renamed so that every colour is a PascalCase value, and the hex helpers lose their get prefix. Until this file follows, its imports no longer resolve and the module does not build.

The fix is a mechanical rename at each use site. I am not adding a compatibility layer of deprecated aliases in the theme. Other voucher screens are moving to the same PascalCase names at the same time, including the other VoucherCard and the personalised-voucher composables. Keeping aliases would only prolong the mixed style the rename is meant to end. Every branch stays as it is. The selected card uses CardSelectedBorder as its background, otherwise MishkaGreyTheme. The description text is SantasGreyLight or DisabledText depending on availability, still converted with toArgb() for ComposeRichText. The title is CydevoBlack or DisabledTitleText. The clock icon tint and the expiry text are ErrorRedColor or SantasGray. All of these stay tied to the same isSelected, isAvailable and isVoucherAvailable flags.

The hex helpers need care. Here the opacity helper is called as fromHexToJetpackColorWithOpacity(it.textColor)(0.25f), a function that returns something invoked with the alpha. Elsewhere the same imported name is used as an extension, category.textColor.fromHexToJetpackColorWithOpacity(0.25f), and fromHexToJetpackColor is read like a property on the string. I need to check that the renamed theme still offers a form that accepts this file's calls. If it only exposes the extension shape, these two call sites will have to be rewritten to it. Renaming alone would not be enough.

There is also a behavioural question. The old getters were functions and may have been @Composable, reading from the current theme or system dark mode. The new names look like properties. If they are top-level constants rather than composable getters backed by the theme, the card could stop adapting between light and dark. I need to check how CardSelectedBorder, MishkaGreyTheme and the other values are defined in the theme before treating this as a pure rename. The same check applies to colours such as SantasGray, which this file already used as plain values before.

Outside this file, the theme package itself has to expose all the new names. Every other consumer of the old names has to be migrated in the same change, or the build breaks elsewhere. After the update, a project-wide search for the old getX() colour names and the lowercase colour identifiers should find nothing in the voucher screens.

For testing, compilation is the first gate. Beyond that, snapshot or screenshot tests of VoucherCard should fix the rendered colours for selected versus unselected and available versus unavailable. They should also cover the category tabs, including the "+N" overflow tab that switches between PrimaryGreen and SantasGray. They should cover VoucherTitleWithExpireDateSection in both of its layouts, for available and unavailable vouchers. If the theme distinguishes light and dark, those snapshots should run in both modes, so that any loss of theme-awareness in the renamed values shows up.